The room message scope API has been reshaped. Its generic type parameter is gone, the per-message result check is now called on the decoded message from inside the scope, and the current room id is read as a property rather than through a getter. The room message dispatcher still uses the old call shapes throughout its game, PK, topic, birthday-party, rocket-chest and timer branches, so it no longer fits the scope it depends on. Bring the dispatcher in line with the new API so it builds again. Every message must be checked, routed and filtered by room exactly as it is today.

Today the dispatcher decodes each socket message, builds a `handleError` lambda for the codes it cares about, and then calls `handler.handleMessage(roomMessage, requestCode, roomMessage.code, message, handleError) { ... }` on `RoomMessageScopeInstance`. Several branches also guard on the current room before they decode or handle anything. They call `createScope()`, check it is non-null, and compare `message.roomid` (or `roomMessage.roomid`, or the `roomId` argument in `receiveRocketChest`) against `context.getRoomId()`.

The scope no longer has either of those shapes. The sibling cases show the new form: `handleMessage` is called on the message itself inside `with(scope) { ... }`, so the message goes in as the receiver instead of the first argument. The variant that takes a room id is now a separate `dispatchResult`. `RoomMessageScope` has also lost its type argument. The room id on the context is read as `roomId`, so the old getter call probably no longer resolves. This file breaks at each of those call sites, and nothing here needs a different behaviour. It is a mechanical adaptation.

I'm following the same pattern the other cases already use and not inventing a local helper. For every `handler.handleMessage(roomMessage, code, ...)` I wrap the call in `with(handler)` and call `roomMessage.handleMessage(code, roomMessage.code, message, handleError) { ... }`. That applies to 10052, 10053, 10093, 10096, 10111 inside the 10114 branch, 100931, 10099 and 10105. The request code, result code, socket message and error lambda stay the same and in the same order, so error routing through `parserErrorCode` and the special cases (such as 1098 in the rocket chest branch) behave as before. The room filters become `context.roomId` with the same null check and equality, so messages for other rooms are still dropped at the same point, before or after decoding as each comment describes.

The main risk with `with(handler)` is name resolution inside the trailing lambdas. In the other files the engineers had to switch a bare `this` to a labelled `this@RoomGameCase` or `this@RoomPermissionRelatedCase`, because the scope receiver now shadows the enclosing case. In this file the bodies call `handleCountdownTimerMessage`, `handleStopwatchMessage`, `handleRoomPKMessage`, `handleThunderMessage`, `handleBirthdayPartyMessage`, `postPkCardMessage`, `handleRocketChestGiftMessage` and `handleRoomTopicMessage` without `this`. They still resolve to the dispatcher, unless the scope happens to declare a member with the same name. I should check that no such member exists. The `handleError` lambdas are built outside the `with` block and call `handler.parserErrorCode` explicitly, so they are unaffected.

One call is a loose end. The 10104 guess-what branch calls `RoomMessageScopeInstance.handleMessage(roomMessage, 10104, roomMessage.code, message) { ... }` in the old argument order, and I'm not touching it here. I still need to check whether that form compiles against the new scope, for example through some remaining overload, rather than assume it does. The base class `RoomGameCase` is being adapted alongside this for 10049, so the dispatcher's parent and this file must agree on the same scope API.

For tests, I'd drive each converted message code with a success result and with an error code. The success case should invoke the matching handler function once. The error case should go through the branch's `handleError`, including the PK, topic and rocket chest special cases. I'd also pin the room filter: a message whose room id differs from the open room's must not be handled for 10110, 10111, 10114, 10104, 10105 and the rocket chest path. The 1098 toast must appear only for the current room, and `RocketChestBroadcastModel` must still be posted regardless of room.